HttpUrlHandler casts the result of ServiceContainer.resolveDefault to Settings2? before it reports ad events. resolveDefault already returns Settings2?, so the cast is redundant. It also needs an import that exists only for the cast. Drop both, so the handler is easier to read and behaves the same.

In HttpUrlHandler, two places build an event JSONObject and then resolve the settings proxy through ServiceContainer.resolveDefault(FlaggedServiceProxy). Each one casts the result with "as Settings2?" and calls onAdEvent only if it is non-null. The companion function resolveDefault is declared to return Settings2?, so the cast repeats a type the compiler already knows. It adds noise and probably an IDE warning. Taking it out lets proxyAb be inferred as Settings2?. The safe call proxyAb?.onAdEvent(it) still covers the case where no Settings2 is registered, so behaviour does not change. The app.settings.Settings2 import is then unused and goes too.

SnssdkUrlHandler has the same cast, so I clean it up in the same pass. I also drop the same kind of redundant cast in AdEventProviderImpl, along with its leftover unused locals. A test should check two things. When a Settings2 provider is registered, onAdEvent receives the event. When none is registered, nothing is called and no exception is thrown.